The test helper that configures a system and logs in does not cover what the new floor-plan and alarm tests need. A system tied to the panel's floor-plan configuration cannot be set up with it, so the cameras test repeats the whole form-filling, save, list-tap and code-entry sequence by hand. The helper also cannot enable push notifications with their consent, and cannot log in with name and password instead of a keypad code. Tests for floors, cameras, alarms and push need these variants through the shared helper, without copied setup code.

Today configure(panel, name, key, userCode, auth) opens the system form from the launch screen, ticks cb_system_auth when auth is set, fills the form, saves it, taps the system in the list and returns the LoginActivity. loginWithCode(panel, code) calls it with "Home", KEY, an empty user code and no auth, enters the code and returns the ControlActivity reached after the login. The form's floor field edt_system_floor is never typed by the helper. That is why the cameras test carries its own copy of the whole flow just to put "1" in that field.

I will keep the existing signatures and turn them into overloads that pass defaults: floor "" and push false. The full configure first handles push when asked. It clicks cb_system_push, which opens NewsActivity. It saves the consent from that screen's btn_news_save menu item and goes back to the form. Then it types the floor and goes on as before. Push goes first because ticking the box leaves the form for NewsActivity, and the other fields should be filled once we are back. A loginWithCode overload takes the floor id, so the cameras test reduces to loginWithCode(panel, "1111", "1"), and the floors tests can use the same call. For security level 4 I add loginWithPassword. It configures with auth on and types the name and then the password into edt_login_data, each sent with an Enter key event and followed by a short idle, then returns the screen after the login. I am assuming the login screen takes the two entries in turn on Enter; that needs checking against LoginActivity.

Typing an empty floor should leave the field blank, as before, so existing callers keep their behaviour. The tests to rely on are the cameras test after the simplification, the floors test that expects "Floor 1", an alarm test that logs in with push on, and one that logs in with a password.